The composable lambda classes, such as the restart lambda for exitNumberSign, implement an unclear interface, nc.p, and return an unclear singleton, yb.b0_2.a. They should use Kotlin's standard two-argument function type and Unit value. That way the Compose runtime and other Kotlin callers see them as ordinary functions.

LabeledModifierRecompose is the restart lambda for exitNumberSign. Its invoke takes the composer and an ignored int. It recomputes the changed flags with bit 0 forced, so the restarted call runs instead of skipping. It then calls NavigationViewKt.exitNumberSign with the captured modifier and label. The class implements nc.p and returns yb.b0_2.a. What those names mean is unclear, and probably nothing outside this code treats them as Function2 or Unit. So anything that expects a real Kotlin function, such as a restart scope, may not accept these classes, or may need a cast.

The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body stays as it is. The same swap is needed in every lambda class that uses nc.p, or the aliased functions2.p and b0_2 imports. That covers ExitNumberSignText, the multi-kind classes m0_2, j0_2 and f0_2, and others. Imports need cleaning up too. A test should check that the class is a Function2, that invoke returns Unit.INSTANCE, and that it still forces bit 0.